A frame bought in the shop shows up in the owned-accessories list, but nothing confirms that wearing it actually carries through to the rest of the app. A user who taps to wear a frame and then backs out of the list expects their profile avatar to be framed. That relies on the list refreshing the user's info when it closes. The purchase test should follow the whole journey: buy, see the frame rendered by title in the owned list, wear it, leave the list, open the user's profile, and find the avatar carrying that frame.

The purchase scenario in MoreJobsTest currently stops at the owned tab. It builds AccessoryListActivity with setup().get(), waits for the first fragment's adapter to hold one item, and asserts that the item's name is "Golden Frame". That check reads the model, not the screen, and it says nothing about wearing. What users care about is that a worn frame appears on their avatar, and that depends on leaving the list refreshing their info. I probably need to look at the production side of that refresh as well, since the test is only meaningful if leaving the list triggers it.

I'll keep the ActivityController instead of calling get() straight away, so I can pause, stop and destroy the list the way a real exit would. Whatever refresh happens on leaving then actually runs. I'll replace the name assertion with the texts helper over owned.controller.recyclerView and R.id.title, so the title is checked as rendered. Then I click R.id.btn_status on the first row.

To know the wear request landed, I'll wait on the fake backend's "accessories" state for this uid until the first entry's "show" is no longer 0. I avoid trusting UI state for that. After that, back-press through the dispatcher and tear the controller down.

Next, I open the profile through IntentHelper.startUserInfoActivity with the uid and "Aria", and pick up the started UserInfoActivity with StandIn.follow(product). I take the frame's url from the owned adapter item, and the check is that profile.controller.userInfo.getAvatarName() equals it. I'm assuming getAvatarName carries the frame; that needs confirming. The wait has to guard against a null controller and a null userInfo while the profile loads.

Edge cases: the click must hit the first child after the list has rendered. That is already ensured by waiting for getDataCount() == 1 and then checking the titles. I also need to import ActivityController and IntentHelper. What the test pins down is the chain itself: wearing a frame changes server state, and the profile then shows it.